When the last stack widget is removed, its periodic refresh alarm keeps firing. This happens whenever the provider instance handling the disable has no alarm manager or refresh intent stored. The alarm should always be cancelled when the widget is disabled, so no refresh broadcasts arrive afterwards.

Right now onDisabled cancels `refreshIntent` through `alarmManager`, but only if that field is non-null. Both are probably instance fields set when the alarm is scheduled. An AppWidgetProvider is a BroadcastReceiver, and a new instance is usually created for each broadcast. So the instance that receives the disable broadcast very likely never set them, and the cancel is skipped. To fix this I rebuild what I need from the Context alone. I get the AlarmManager from `getSystemService`, and I rebuild an intent with the same identity as the scheduled one: it targets `StackWidgetProvider`, has action "REFRESH", and its data URI is made from `toUri(Intent.URI_INTENT_SCHEME)`. Then I pass `PendingIntent.getBroadcast` with request code 0 to `cancel`.

Cancelling only works if these fields match exactly what the scheduling code uses. I still need to check where the alarm is set and confirm it uses the same action, data, request code and target class. If it doesn't, the cancel silently matches nothing. I could make the fields static instead, but static state does not survive the process being killed, so rebuilding the intent is more robust. A test should schedule the refresh, trigger onDisabled on a fresh provider instance, and check that no pending alarm with that intent remains.